Several distributions give wrong or empty answers. The log-normal reads its two parameters as those of ln x, but the constructor and generator treat them as the distribution's own mean and standard deviation. Its cdf returns 0, and its percentile and mode return null. The two-component compound distribution has no percentile or mode. A Double such as 3.0 finds no mass where an Integer 3 is stored. Gamma and large binomials need checking. Callers need consistent, finite answers from every query on these distributions, and there should be tests that lock them down.

I start with the log-normal. `LogNDistribution` stores `mu` and `sigma`, and `calcMoments` sets mean to `mu` and variance to `sigma` squared. `getPdf`, however, plugs `mu` and `sigma` straight into the formula for ln x as if they were the underlying normal's parameters, and at 0 it gives NaN. `getCdf` returns 0, and `getPercentile` and `getFrequent` return null. I want to compute the normal's parameters once in `calcMoments`, using nSigma = sqrt(ln(1 + var/mean²)) and nMu = ln(mean) − nSigma²/2, which is the same conversion the generator uses. The pdf, cdf, percentile and mode then follow in closed form through the `Normal` utility. For x ≤ 0 the pdf and cdf are 0. For LogN(3, 1) the test should check three things: the cdf at 3 is Φ(nSigma/2) ≈ 0.564463784, the median is exp(nMu), and the mode is exp(nMu − nSigma²). A midpoint-rule integration out to 60 should give mass 1 and mean 3. The mass of `discretize(100)` should also be 1, using the test's existing mass helper.

The compound distribution returns null for both percentile and mode. I looked at a general root search over the whole real line, but a tighter argument is available. The mixture's cdf is at most alpha at the lower of the two components' alpha-percentiles and at least alpha at the higher one, so bisecting between them for 64 rounds converges. For the mode, the density rises below both component modes and falls above both, so the peak lies between them. A scan of 1000 steps from one mode to the other, keeping the highest pdf, is simple and good enough. For the test I use an equal mix of N(0,1) and N(4,1). Its median is 2, the cdf at its 10th percentile is 0.1, and its mode lands within 0.01 of 0 or 4. An equal mix of N(0,1) and N(1,1) is unimodal, so its mode should be 0.5. The mean of the first mix's `discretize(100)` should be 2.

Whole-number lookups are inconsistent across classes. `DiscreteNumericDistribution.getPdf(Number)` tries the exact key and then the Double form, so a Double 3.0 misses an Integer key. `getPdf(Object)` duplicates that logic. The discrete `UniformDistribution` uses `values.contains`, and `DetNumDistribution` uses `equals`, and both also compare types. I will add an Integer fallback for whole numbers in the base method and have the Object overload delegate to it. Uniform will defer to the base map, and DetNum will compare double values. The test covers a binomial queried with 3.0, both as a Number and as an Object, which probably stores Integer keys. It also covers DetNum with a mixed Integer/Double value and argument, and a discrete uniform over 1, 2, 3 queried with 2.0.

For Gamma, the test expects a pdf and cdf of 0 at −1, a mode of 1.0 for `GammaDistribution(2, 3)`, and a median of about 0.0167835 for `GammaDistribution(100, 2)`. Judging from these values, the first argument probably acts as a rate and the second as the shape. I still need to look at why a small-scale percentile currently fails. A search range fixed in absolute terms is the likely cause.

For the binomial, n = 300 probably overflows a factorial or a direct power product. Working in log space, or building terms by ratio, should fix it. The test pins the pdf and cdf at 150, the percentiles 139, 150 and 167 at 0.1, 0.5 and 0.975, and a mode of 150. These assertions compare against int literals through Object equality, so the percentile and mode must come back as Integers.

Related work elsewhere is covered by its own tests. Sums of equal bins need to merge in convolution. The Gamma and deterministic generators need a working stream and reset, and DetNum will get a `BaseRandomStream` instead of null. In this file the only new imports are `assertTrue` and `LogNDistribution`.